In the social-login success callback in HomeActivity, the nickname fragment written to the debug log sits in a local called `test`, which says nothing about what it holds. Give it a name that reflects its content so the logging code reads clearly. Behaviour and log output stay unchanged.

In `onComplete`, I build several labelled fragments from the `data` map: nickname, gender, icon URL, uid and openid. I concatenate them into one `Log.d` call under the tag "login_success = ". Every local is named after its field except the nickname one, which is called `test`. That reads like a leftover placeholder, and a reader might think it is throwaway code. I'm renaming it to `name`, which matches the `"name"` key it reads and sits alongside `sex`, `iconurl`, `uid` and `openid`.

The variable is local and used only in the log concatenation, so the rename touches just those two places. The string content, the order of fragments and the log tag stay the same. Nothing else in the method uses it, including the later openid handling, which reads from `data` directly. The change is purely cosmetic, so there's no new behaviour to test. At most I'd confirm the build still compiles and the log line looks as before.